A linear time series is meant to end exactly at its configured end time, but the last grid point comes from startTime plus a multiple of the step and can land a rounding error away from endTime. The final point should be endTime exactly, so it is neither slightly off nor dropped.

Right now both loops compute each point as startTime + dv * step. That keeps rounding error from building up, but the last step still goes through a multiply and an add. It can come out a tiny bit below or above endTime. When the simulation end reaches past endTime, vEnd is endTime. A last point that rounds just above it then fails the v <= vEnd check and is lost, so the series has one point too few. When it rounds below, the reported end time is close to endTime but not equal. I could compare against vEnd with a tolerance, but that changes which boundary points count near simulationStart and simulationEnd. Instead, when the step counter reaches this.n - 1, I use endTime itself and compute every other point as before.

The counter starts at 1 and counts the next step, so the check has to go before the increment. Both loops need it, because the skip loop can also reach the last index. Steps past this.n - 1 go back to the formula, so v keeps growing and both loops still end. When this.n is 1, the last-index check never matches. A test should use start, end and count values where the multiply rounds off. It should check that the last value equals endTime exactly, that all this.n points come back when the simulation range covers the whole grid, and that the (10, 100, 8) over (23, 89) example from the comment still gives the same points.